The repositories check the network response's success with a method call, `isSuccess()`, while the response type's success flag is meant to be read as a Kotlin property. The call sites need to read `response.isSuccess` consistently so the project builds and reads idiomatically.

AddFaceRepository calls `networkRepository.addFaceInfo`, `updateFaceInfo` and `getUserAgreement`. Each one emits `Result.Loading`, then branches on `response.isSuccess()` before it looks at `response.data`. The shared response wrapper is probably moving its success check from a function to a `val` or getter property. Once that happens, every `isSuccess()` call stops compiling. I could keep a function alongside the property, but then the codebase would have two ways to ask the same question. Switching the callers to `isSuccess` is cleaner.

Only the call form changes. The null-data handling stays as it is: both face calls still report success with a fixed message, and the agreement call still reports an error. The same rename has to reach SystemRepository, IntegralRepository, ChatRepository, PasswordLoginRepository, PointsRepository, ChangePasswordRepository, HomeRepository, WorriesRepository, GrowthRepository, AddVoicePrintRepository, SettingsRepository and any other callers. A compile plus the existing repository tests should confirm that the success and failure branches still emit the same `Result` values.